Call sites throughout the app reach the null-check and equality helpers through the opaque name P3.h_2. Sometimes the class is imported as h_2, and sometimes it is written out in full. A reader of RowClickListener, ContentAdapter, Surah and the other classes can't tell what these calls do without looking up that class. We want every use of these helpers to go through one clearly named home, so that parameter checks and null-safe equality read as what they are. The behaviour at each call site has to stay exactly as it is today.

In RowClickListener.onClick, each of the three kinds opens with P3.h_2.f("this$0", adapter) and P3.h_2.f("this$1", holder). These are checks on the captured adapter and view holder, with the name passed as the first argument. After each adapter.e(holder.b()) lookup comes P3.h_2.e("getItem(adapterPosition)", item). The rest of the method is cast and dispatch logic: surah rows go to the host's j, Quran page taps go through lastJob, and search hits go to j again. None of that needs to change. The trouble is the name P3.h_2, which says nothing, and is spelled out in full here while other classes import it as h_2.

The class already has a clear role. f and e take a name and a value, a is a two-argument equality used in Surah.equals, FunctionObserver and ItemDiffCallback, and k is called with "uiHelper" right before a throw. So I'm pointing every caller at app.jvm.Intrinsics and keeping the method names f, e, a and k. The other option would be to rename the methods to checkNotNull-style names. That would touch every call shape and risk mixing up the distinct semantics of f and e, so it is too much for one step. Keeping the short names makes this a pure import and qualifier swap, which is easy to check by eye.

In this file that means adding an import for app.jvm.Intrinsics and replacing the fully qualified P3.h_2 prefix with Intrinsics. The same work is needed in ContentAdapter, Surah, SurasViewModel, FunctionObserver, ItemDiffCallback, InsetsListener, DismissDialogLambda and ActivityFunction. Where a file imports P3.h_2, that import goes away. I still need to confirm that Intrinsics exposes f, e, a and k with the same signatures and behaviour as h_2. I also need to check whether P3.h_2 has remaining callers among the other files, since that decides whether it can be deleted later.

There is no behavioural edge case if the methods match. A test should pin that down. onClick with kind 0, 1 and the default kind should still dispatch the right item to the host or callback. Page taps with lastJob null should still be ignored. A null item from getItem should still fail in the same way as before. The whole project should compile with no leftover references to P3.h_2.